The download library's public classes use short, meaningless names: d_2 for a download, c_2 for the manager, and methods like a(), b(), e(), i(). That makes settings code such as the downloads screen hard to read and maintain. The library and its callers should expose descriptive names.

Today DownloadSpecialFragment is typed on d_2 as its item type for BaseRecyclerViewFragment, and so are DownloadFileView and DownloadFilePresenter. The presenter reads a file's path with b(), stops it with i(), and gets its url with e(). It reaches the manager through c_2.a().b(url) and c_2.a().e(url). Only the library's comments explain what each letter means, so any reader has to cross-reference them. I'm renaming the library classes to DownloadFile and DownloadManager and giving the methods names such as getPath, getUrl, stop, getInstance, getDownload, start and remove.

I'm doing a real rename rather than adding wrappers or aliases, so the short names don't live on beside the new ones. Every caller has to move with it. In this fragment only the import and the generic argument change, and its behaviour stays the same. The view interface, the presenter and the adapter probably need the same treatment, and I still need to search the project for other users of c_2 and d_2. The state constants keep their names and values, and so does each method's behaviour. A compile of the whole project is the main check that nothing was missed. A small test could also confirm that getDownload returns the same object for the same url, and that remove forgets it.